The class holding a screen's size, dpi and density is called as if it were a geographic location, and the segment record's fields use vague names like `tracker` and `geoLocation`. Anyone reading the reporting or buffering code is misled about what these values are. The wanted outcome is that the type and fields are named for what they actually carry, with behaviour unchanged.

Today the sample class named GeoLocation holds screen x/y, app width/height, xdpi/ydpi, density and densityDpi. Its own doc comment calls it a screen resolution. SegmentRecord stores one in a field called geoLocation and stores the MilalorMetaInformation in a field called tracker. So DataManager's buildReport reads record.tracker and record.geoLocation, and the resolution ring buffer is seeded with a GeoLocation prototype. The constructor parameter named group is really assigned to userId. None of this is a functional bug; it is misleading naming that invites misuse. I am renaming the class to ScreenResolution, and the fields to metaInformation and resolution, rather than adding an alias or wrapper type. A second name would leave the confusion in place.

Every site that touches the type or the fields has to change in the same step or the build breaks. That means the DataManager buffer prototype and buildReport, the SegmentHandler report code and segment constructors, Milalor's record helper, and the instanceof checks in copyInto and isCompatibleWith. Other callers probably still need a look. A test should confirm that buildReport still copies x and y into screenWidth/screenHeight, that the copy constructor given null still yields all fields at -1, and that isCompatibleWith ignores only the timestamp, density and densityDpi.